The timeline screen is attached to a generic Hilt base that does not inject its screen-specific members, such as the preferences store, the timeline store, the feature manager and the activity navigator factories. The fragment instead reaches into its component by hand for some of what it needs. The timeline should be set up on attach the way the dashboard screen is, with its own injector filling in its members. That keeps its wiring explicit and in one place.

Today TimelineFragment extends app.onboarding.HiltBaseFragment, constructed with the argument 1. The comment above its lazy members says that Hilt variant injects none of what the rows need. So the fragment casts generatedComponent() to di.FragmentComponentImpl and pulls the avatar image loader, the coil loader, the URL formatter, the preferences, the translations repository and Markwon from appComponent. The base gives the screen no injector of its own, so its members are fetched piecemeal.

I want the base to be dashboard.HiltMenuFragment1, constructed with no argument. On attach it casts the fragment's component to a per-screen injector, following the same pattern DashboardComponent uses for the dashboard. That means a TimelineComponent interface that FragmentComponentImpl implements. Its injectTimelineFragment sets the three activity factories, the preferences, the timeline store, the feature manager, the MIME type guesser and the invalidation tracker.

Because the injector now assigns sharedPrefsStorage, the hand-rolled lazy sharedPrefsStorage has to go. Keeping it would clash with the injected field. The other lazy getters stay, since the injector leaves those members out, and their comment should say that.

The injector deliberately leaves sessionManager unset. I still need to confirm that nothing in the fragment or its new base reads it, or it would fail at first use. I also need to check that HiltMenuFragment1 really calls injectTimelineFragment and no longer expects the old constructor argument.

A test should attach the fragment and check that every injected field is populated before it is used. It should check that sharedPrefsStorage is the same instance that appPreferencesProvider supplies. It should also check that the rows still render with the image loaders and Markwon.